Tapping a product in any list should open that product, but the callback behind it has a different misleading name in each interface: showDetailPrice, selectMenuItem, openItem, showCount, selectSuggestion. Readers can't tell these all do the same thing. Give them one consistent, accurate name everywhere.

Today DeleteClickListener checks that the holder's adapter position isn't -1 (RecyclerView.NO_POSITION). It then casts adapter.wishlist to ProductsOverviewFragment and calls listener.showDetailPrice with the id of the item at that position. The method is declared on ProductDetailView as showDetailPrice(long price), but the value passed is an item id, and the effect is opening a product. The same action goes by selectMenuItem on MenuView, openItem on CartActions, showCount on SearchResultsView and selectSuggestion on SearchActions. I'll rename all of them to openProduct so a reader sees one action. Behaviour stays the same: the position guard, the cast and the id lookup are all untouched.

Every call site has to move with its interface. That covers the many overview click listeners, the cart, wishlist and order-details listeners, HomeFragment's recommendation branches, and whatever classes implement these interfaces, which still need a look. Because the compiler rejects any caller I miss, a build is the main check. A test should confirm that a tap passes the right id to openProduct and that the NO_POSITION case still does nothing. The parameter name "price" on ProductDetailView is probably worth fixing too.